The inhibit/start-prevent screen now goes by ObbelorVehicleListFragment, but the merged prompt-action lambda still imports and casts its receiver to the old InhibitStatusFragment. Code that still names the old type should use the current fragment, so the prompt callback keeps reaching setInhibit on the live screen.

In MultiCaseLambdaMerged, case 2 treats p1 as a PromptAction, casts receiver to InhibitStatusFragment, pulls outVehicleId from the GetInhibitStatusAllModel held in extra (a missing id falls back to 0), and calls screen.setInhibit. StartPreventActivity already builds ObbelorVehicleListFragment, at present through an alias import named StartPreventFragment, which I am also dropping in favour of the plain name. So the receiver handed to this lambda is probably that fragment. If the old name is gone or no longer matches, the cast fails to compile or throws at runtime.

The fix is to swap the import and the cast to ObbelorVehicleListFragment and leave the vehicle-id fallback and the setInhibit call as they are. Importing under the real name is clearer than adding another alias. I still need to check that ObbelorVehicleListFragment has a setInhibit with the same signature, and search for other uses of inhibit.InhibitStatusFragment. A test should drive case 2 with that fragment as receiver and a model with and without outVehicleId, and confirm that setInhibit is called with the expected id, including 0.